Sections of the news feed that contain photo or video entries come out with a single entry, or the wrong one, because only news entries get added to a section's list. Photo and video items should appear in the feed just like news items.

Right now, when an element closes, the handler adds the current _item to _itemlist only if the tag is "newsitem". When "item" closes, it falls back to adding the single entry made at item if the list is still empty, then hands the list to _feed.addItem. A closing "photoitem" or "videoitem" matches no case, so those entries are never added. The comment near the state reset even names photoitem as the example of a tag with no state. I'll treat "photoitem" and "videoitem" the same as "newsitem" in that branch rather than add separate branches, since they need the same handling.

One thing to check is whether the start handler creates a fresh _item for photoitem and videoitem. If it doesn't, the same object could be added more than once. The comment on the reset needs a new example, probably "channel". Once any inner entry closes, the list is no longer empty, so the fallback for "item" doesn't fire, and that is what we want. A test should parse an item with several photoitems or videoitems and expect one entry each. It should also check that an item with no inner entries still yields exactly one entry.